The leaderboard update code for built flags is hard to read because its names mislead. The all-time, monthly and weekly branches all store their database reference in a variable called "reference_year". A variable called "number" holds a whole Leaderboard object. The loop counter is a bare "a". In the rewards method, the MaxSpentGold reference is called "reference_parent_building". Each name should describe what it holds, so anyone maintaining the leaderboards can tell the periods apart at a glance. Database paths, ordering and eviction must work exactly as they do now.

There are four near-identical blocks for the MostBuiltFlags leaderboards: MostAllTime, MostInMonth, MostInWeek and MostInYear. Each block reads the player's existing entry. If the entry exists, it passes it through setLeaderBoard_builtFlags and writes the result back under the player's uid. If not, it queries the period node ordered by its count field and walks the children with a counter. When the snapshot holds exactly 10 children and the counter is 0, it removes that first, smallest entry. At counter 0 or 1 it compares that entry's count with the player's count, updates CommonLeaderBoard with the shared minimum, writes the player's entry and breaks. If the node is empty, it sets the minimum straight from the player and writes the entry.

The problem is naming, not logic. The blocks were probably copied from one another. As a result, every write target is called reference_year even when it points at MostAllTime, MostInMonth or MostInWeek. That is exactly the kind of name that leads someone to edit the wrong period. The result of setLeaderBoard_builtFlags is called number although it is a Leaderboard. The loop counter a says nothing about its role. In setRewardsToDatabase, reference_parent_building points at MaxSpentGold, and is then copied into a final named rootReference_spentGold, so the two names disagree.

I will rename within each block. The reference becomes reference_allTime, reference_monthly or reference_weekly to match the node it targets. The yearly block keeps reference_year, because there the name is accurate. The result variable becomes updatedLeaderboard, the counter becomes index, and the spent-gold parent becomes reference_parent_spentGold. I will also inline the one-use reference_delete into rootData.getRef().removeValue(), since the temporary adds nothing. I considered merging the four blocks into one parameterised helper, because the duplication clearly calls for it. But the blocks call different getters and setters, such as getBuiltFlagsMonthly and setMinimum_builtFlag_monthly. Pulling them apart would change structure and risk behaviour in ways a naming cleanup should not, so that waits for separate work.

Scoping needs a check. The same new name appears in the outer onDataChange's if-branch and inside the anonymous listener in the else-branch. These sit in separate blocks, as reference_year already did, so nothing shadows or collides. Every use of reference_parent_building has to move together: its declaration, the assignment to rootReference_spentGold, and the orderByChild("spentGold") query. Otherwise it won't compile. The final copies like rootReference_destoryedFlags keep their existing spelling, so nothing else in the listeners needs to be touched. I still need to search the rest of the class for any other reference to the old names before finishing.

The string paths, the orderByChild keys, the 10-entry check, the index conditions and the break all stay as they are. This is meant to be behaviour-neutral, and I'm deliberately not changing the eviction or minimum logic here.

A test should pin down that the behaviour is unchanged. For each period, an existing entry should be rewritten under the same child path and uid. An empty node should set the period's minimum from the player's count. A node with exactly 10 children should have its first ordered child removed before the player is inserted. For spent gold, the query should still target MaxSpentGold ordered by spentGold. Running these against a mocked or emulated reference before and after the rename should give identical writes.